The drugstore documents screen, the tabbed page reached from the drugstore main screen's documents row, does not build against the current tab-pager layout binding, the drugstore view model, or the ViewPager2, TabLayout and Material libraries. It also pulls its strings from an unclear resource holder instead of the app's own resources. The screen needs to open with titled tabs. Moving to another tab should reload the buyer's receipts for that tab's status, and the success message should still appear. Without this, buyers cannot see their pending or rejected drugstore receipts.

Right now the fragment uses member names that don't exist on the types it works with. It reads `binding.viewPager` and `binding.tabs`, but the tab-pager binding probably exposes `bodyPager` and `tabHeaders`. It calls `.a()` on the `TabLayoutMediator`, `.n(...)` on the pager, overrides `c(position)` on `OnPageChangeCallback`, and calls `tab.D(...)` to set a title. It also calls `viewModel.setBusinessProductType` and `getBusinessProductType()`, `showMessage`, and takes the toolbar title and success text from `ResourceIds4`. None of these are the real library, view model, base class or resource names, so the screen can't compile or run.

The fix is to use the real API for each call. The mediator gets `attach()`. The pager gets `registerOnPageChangeCallback` with `onPageSelected`. The tab gets `setText`. Strings come from `R.string.documentsTitle` and `R.string.successMessage`, and the `ResourceIds4` import goes away. The view model now exposes `businessProductType` as a property, so I assign it directly and read it with the existing `?: ""` fallback. The message helper is `showSnackbar`. I could add adapter shims with the old names, but that would only hide the mismatch. Matching the real names is simpler and keeps this fragment in line with its siblings.

The behaviour has to stay exactly as it is. The `businessProductType` argument is stored only when it is non-null and non-empty, so an absent argument leaves the view model's value alone. In `onPageSelected`, reselecting the current tab still does nothing, because the `selectedTab != position` check is unchanged. A real change still calls `updateReceiptStatus` with SETTLED for position 1 and REJECTED for position 2. The snackbar still shows after the 250 ms delay with the success colour, and the toolbar call keeps its `5` and `R.color.toolbarColor` arguments.

Sibling code has the same problem. `ReceiptsFragment` also reads `getBusinessProductType()` and needs the property instead. It uses `hideToolbar`, `setOnItemClick`, a `viewPhoneNotFound` view and the `receiptDetail` id, which need `hideToolbarLayout`, an assignable `onItemClick`, `contentLayout` and `receiptDetails`. Its paging adapter override can return `PagingDataAdapter<*, *>` and drop the unchecked cast. I should still check the pending and rejected tab fragments and any other users of the old view model accessors.

The test should drive the real navigation path. It opens `drugstore_graph` with `businessProductType` set to DRUGSTORE and clicks the main screen's documents row. On the documents fragment, the pending tab's first row should show "Pharmacy A". After switching `bodyPager` to item 2, the rejected tab's first row should show "Pharmacy B". That covers the bound pager and tab views, the page-change callback, and the status-based reload.